Today the app lets a field service order emit its NFS-e while the order is still open. Fiscally the invoice belongs to finished work, so emission should only be offered once the order is concluded (or invoiced). An open order should show a hint to conclude or invoice it instead. Once the NFS-e is authorised, the emit action should disappear so the invoice cannot be emitted twice.

The detail view model for a service order currently lets NfseEmitCoroutine run as soon as the order's details have loaded. The existing test, ServiceOrderNfseTest, does exactly that: it loads the open order, checks its descricao, emits, and waits for nfseStatus to become "autorizada". Once the screen gates emission on the order's status, that test would block or fail, because an open order no longer qualifies. I'll expose a flag on ServiceOrderDetailUi, canEmitNfse, and drive the UI from it rather than having the screen re-derive the status rule. The test then concludes the order first through the existing StatusUpdateCoroutine with "concluida". It waits until canEmitNfse is true or an error appears, and only then emits. I reuse the status-update path instead of a test-only shortcut, so the test follows the real flow.

The edge cases are an open order, where the flag is false and the hint text shows. A concluded or invoiced order sets the flag true. An already-authorised NFS-e sets it back to false. The end-to-end test pins all three, including that "Emitir NFS-e" is gone after authorisation. The test backend's status update probably also needs a look, to confirm it returns the concluded state.